The Alipay H5 payment interception in the X5 browser helper is written against the SDK's internal result class and its single-letter accessors. It needs to build and work with the Alipay SDK version now in use, reading the return URL and result code through the SDK's public result model.

Today the `H5PayCallback.onPayResult` override in `X5BrowserHelper` takes a `com.alipay.sdk.j.a`. It treats `a()` as the return URL, checking it is non-empty, and `b()` as the result code, which it then switches on to fill in `resultInfo`. Those names are unclear and tied to one SDK build. With the SDK version the project now uses, the callback expects `com.alipay.sdk.util.H5PayResultModel`, so the current signature probably no longer overrides the interface method and the code won't compile. I'll import `H5PayResultModel` and switch to its readable getters, `getReturnUrl()` and `getResultCode()`, leaving the rest of the branch as it is.

The SDK dependency itself changes elsewhere in the build. Any other place that calls the old result class should get a look too. The switch on `resultCode` would throw if the code came back null, and that is worth a glance. A test, or a manual payment run, should confirm that a successful H5 payment still yields a non-empty return URL and the expected result code through the mapping.